The start-time comparator in SortKeyComparator uses an unclear type, krj, for the slot start times and an equally unclear krj.c as the fallback for a missing start time. Elsewhere the codebase is moving to the standard protobuf Timestamp. This comparator should use Timestamp too, so the sorting is readable and consistent with the rest of the code.

Right now the comparator takes slot1.startTime and slot2.startTime as krj. If either is null it substitutes krj.c, so a slot without a start time compares like the default value, and then it hands both to ksh.a. The behaviour is fine. The problem is that krj and krj.c say nothing to a reader. Other places are already being moved to com.google.protobuf.Timestamp with Timestamp.getDefaultInstance() as the null fallback: the usage-range session code, the scheduled-task cancellation code, and SwitchPredicate's start/end check, which also goes through ksh.a. I want to do the same here.

This is only a type and naming change. The null-to-default fallback stays where it is, and the explanatory comment gets updated to name the default instance. I also need to add the Timestamp import. This assumes the slot's startTime field is already typed as Timestamp and that ksh.a accepts it, so I should check both before relying on it. A test should pin down the ordering when one or both start times are null: a null start must sort exactly like the default timestamp.